Sending the log from the Help menu can hang the reporter. When the system mail command is a text-mode client, it inherits the application's console and sits waiting for input that never arrives, so the send action never finishes. The send should complete without needing console input.

SendEmailAction launches the mail command through a ProcessBuilder with inheritIO() and then blocks on waitFor(). Because stdin is inherited along with stdout and stderr, a command-line mail client that reads its body or a confirmation from stdin waits on our console. Nothing ever writes to it, so waitFor() never returns and the progress runnable hangs. This matters more now that the Help menu's "log" group gets a send-log entry, probably built on this action.

The smallest fix is to keep inheritIO(), so the client's output and errors still reach our console, and override only the input with Redirect.from on /dev/null. The client then sees end-of-input at once. I prefer this to a timeout, which would cut off a slow but working send. The /dev/null path assumes a Unix-like system, so Windows support still needs a look. The non-zero exit check is unchanged. A test should pin down that a command which reads stdin exits instead of blocking.